The same-city post list no longer matches the renamed view model and post bean. It still observes the old adopt page and builds its page-1 insert block with the old adopt fields. It should use the current insert-list names so the list compiles and still shows the insert block on page 1.

Today SameCityFragment observes mViewModel.adoptPage. When the result has records, it fills insertList, and that result then triggers the post request. On page 1, if insertList is not empty, it builds an empty PostDetailBean, sets insertType and adopts, and inserts it at insertPosition. The view model now exposes this data as insertPage, and PostDetailBean carries it as postInsertList and postInsertType. So the fragment has to follow those names. Other screens across the project are being moved to renamed members in the same way.

I'll pass the list through the constructor argument postInsertList and set postInsertType afterwards. I'll pass a copy made with ArrayList(insertList) rather than insertList itself. Later, insertList.clear() and addAll can then no longer change a bean that is already in the adapter. The ordering is unchanged: an empty insertPage result still keeps the previous insertList. The bound on insertPosition against the list size still applies. A test should check that page 1 carries the insert bean with the right records and type, and that a later refill of insertList leaves an already-built bean untouched.